The barcode screens take the reader and the shared cache settings in two places: on creation, and again when the user comes back after the screen was stopped. Both copies must stay identical. I want a single setup point that pairs with the release when the screen stops, so the scanner works reliably after any return.

Right now BarcodeConnectionActivity calls initReader and sets WMDSCache.setStoppedConnection(true) and setSecondActivity(this) in onCreate. It repeats them in onRestart because onStop releases them. The broadcast receiver is already registered in onStart for the same reason. The setup ends up split across onCreate and onRestart, mirrored but not paired with onStop. onStart runs after onCreate on first launch and after onRestart on every return, so it covers both paths.

I'll move the reader init and the cache calls into onStart, after the receiver registration and inside its try/catch, and drop onRestart. On first launch this still gives exactly one init, as before. onStart refers to a readerControl local, so I need to check it is defined in scope there. BarcodeWiFiSettingActivity and BarocdeWiFiSettingActivity follow the same pattern and get the same move. A test should check two things. Initialization must happen once on first launch. After stop and restart, the reader must be re-initialized and WMDSCache must point at this activity.